The market stock detail screen loses the stock list and selected position when the activity is recreated, for example after rotation or process death. It also accepts a starting index past the end of the list, which can crash. It should restore its list and position and reject out-of-range indexes.

Right now the activity reads mDataList and mDefaultItem only from the launching intent. The check that does this returns true whenever the list is non-empty and mDefaultItem is zero or more. Nothing bounds the index from above, so a caller passing a "default" equal to or beyond the list size gets through, and the pager or list lookup later probably fails on it. Tightening the condition to also require mDefaultItem < mDataList.size() makes the activity finish early instead.

For recreation, the intent check still runs first in onCreate. After it passes, and when savedInstanceState holds a parcelable list under "data", I take that list and the "default" index in place of the intent values, falling back to the current mDefaultItem if the index is missing. The save side needs to write those same keys with the current page. I still need to look at onSaveInstanceState and at whether the item type is Parcelable. A test should recreate the activity on a later page and check the same list and page come back. It should also check that an index equal to the list size makes the activity finish.